The soft-update info mapper no longer matches the rest of the code around it. It refers to the remote config repository type, the config map function and the stored failure-time preference by names that have since changed. Its RxJava chains call unclear one-letter methods instead of the standard operators. The file needs to build against the current types and preference names and to read plainly. Behaviour must stay the same: pair the first stored failure time with the mapped remote soft-update config on every call.

Today `SoftUpdateInfoMapper` reads the failure time from `preferencesDataStore.failedTime.asObservable()` and turns it into a Single with `.r()`. It builds the config Single from `SoftUpdateConfigCallable` and maps it with `.j(new SoftUpdateConfigMapFunction<>(...))`. Then it zips the two with `SingleZipKt.zip`. The checker's repository field is typed as `RemoteConfigRepository`. The names around this code have moved on. The preference is now `updateFailed`, the repository type is `ConfigProviders`, and the mapper class is `SoftUpdateConfigMapper`. Sibling classes such as `UpdateFailedCheck` and `ScenePurchaseFlowMapper` are moving to `asObservable()`, `firstOrError()` and `map()` in the same way, so this file has to follow.

I'll write the standard RxJava operators directly: `firstOrError()` for the single-value read and `map()` for the config transform. The `checkNotNullExpressionValue` messages already describe these as `firstOrError()` and a mapper `.map`, so those messages need no change. I'm keeping the structure as it is. That means a fresh failure-time Single and a fresh config callable on every call, the `Objects.requireNonNull` on the repository, and the zip. I'm not folding the callable and mapper into one step, because that would change more than a rename needs.

Edge cases: `firstOrError()` fails with an error if the preference stream completes without emitting, and a missing repository still throws a NullPointerException before anything subscribes. The other callers of the renamed types and preference fields still need a check. A test should pin two things. The zipped pair must carry the first stored failure time together with the mapped config. A null repository must still throw.